In the template download code of DesignFragment, the local names make the method hard to follow. The TemplateSource parameter is called ts_list even though it is a single source, not a list. The folder that the zip unpacks into is called tmp even though it is the permanent template folder. The stored Template is called temp, and the logging loop uses tm. I want these renamed to say what they hold, with the doc comment kept in step. Behaviour must not change. This is a readability cleanup so the next person who touches the download and unzip logic does not misread it.

downloadTemplate takes a TemplateSource and a Long templateId. It builds a relative path "template/template_<id>", fetches source.path with OkHttp, and unzips the body into a folder under the external files dir. For each entry it checks that the canonical path of the target starts with the folder's canonical path plus a separator. It lists the folder to choose directoryName, then builds a type 2 Template keyed "yun_<id>". A negative templateId inserts that Template and any other value updates the existing row.

None of that is wrong. The problem is the names. The parameter ts_list reads as a collection, but it is one source whose id, path, name, frames and duration we read. The variable tmp suggests a scratch directory we might delete later, when it is the final home of the template. That is misleading around the canonical-path check and the "reuse folder from an earlier download" comment. temp and tm are abbreviations that look like "temporary" or nothing at all.

I'll rename ts_list to source, tmp to templateFolder, temp to template, and the loop variable tm in updateListData to template. The javadoc mentions ts_list.path, so it has to say source.path instead, or it will refer to a name that no longer exists. I considered renaming path as well, since it is a relative directory string, but it is also assigned into directoryName and that code reads fine. I'll leave it and keep the change narrow. I also won't touch the Chinese comments or restructure the method. Mixing a rename with any logic change would make review harder.

I need to check for shadowing and collisions. In downloadTemplate, template is a local inside the try block, and nothing else in that scope uses that name. The class has a field called templates (plural), which is distinct. In updateListData, the for-each variable template only lives inside the loop and does not clash with the templates field it iterates. I should confirm there isn't a field named template or source in DesignFragment that the method body relies on. If one existed, the rename would silently shadow it. That still needs a look across the rest of the class. The parameter rename doesn't affect callers, because Java callers pass arguments by position, so no other file changes.

The logic must stay identical throughout. The separator-suffixed prefix check is unchanged. The frames / duration expression passed into the constructor stays as it is. insert versus update still branches on templateId < 0. The exception wrapping in the catch is untouched, and so is the log message text "updateListData: id:... template:...".

Since this is a pure rename, a test should pin the behaviour the names now describe. Unzipping a small archive should land the files in template/template_<id>. An entry like ../x should be skipped. A second download should overwrite a same-named file in the reused folder. A negative templateId should insert a row keyed yun_<id> and a non-negative one should update that row. If those pass before and after, the rename is safe.